Card screens import ToastUtil from several different packages (utils, util, toast), and some call CardViewModel methods under outdated names. The wanted outcome is one shared ToastUtil and matching view-model call names everywhere, so the card screens build against a single utility set.

In CardStepTwoActivity, ToastUtil comes from utils.ToastUtil while its neighbours already come from app.util2. Other card screens pull the same helper from util or toast, so there are parallel copies. The activity also has an unsaved-changes dialog. When the user picks "保存" (type 0), it shows the loading dialog and calls cardViewModel.updateCardWithCases(card). The name of that method on CardViewModel seems to be changing to saveCardWithCases, the same way CardStepThreeActivity is moving from checkGenerateCount to loadExtra.

I'll switch the import to app.util2.ToastUtil and call saveCardWithCases instead. I'm renaming call sites, not keeping a forwarding alias, because the other screens are being updated the same way. The app.util2 ToastUtil still needs a look to confirm it has the show(context, message) signature that callers use. I also need to check that the observer which dismisses the loading dialog still fires for the renamed call. A test should confirm that picking save runs the save path and picking "不保存" only finishes the activity.